The cycle viewpager indicator listener wrapper no longer matches its dependencies. The index-wrapping helper it imports has been replaced by a cycle-position utility, and the base scroll listener now exposes the pager count as a property rather than a getter method. The wrapper needs to compile against these and keep reporting real, wrapped page indices to the indicator.

Right now the wrapper maps raw ViewPager2 positions to indicator indices using CycleIndex.wrap(position, pagerCount) in both onPageScrolled and onPageSelected. It supplies the count by overriding getPagerCount(), which reads cycleViewPager.adapter?.listSize and falls back to 0 when there is no adapter. Other changes moved wrapping into CyclePositionUtils.getRealPosition and turned the count in BasePageScrollListener into a Kotlin val. That leaves this class with a dangling import and an override of a function that no longer exists. The fix is to call getRealPosition in both callbacks and override pagerCount as a property with a custom getter.

The getter has to be computed on every read, not stored as an initialized value. The adapter can be attached or swapped after the wrapper is built, and its listSize can change. I keep the null-adapter fallback of 0. Whether getRealPosition copes with a count of 0 without dividing by zero still needs a check. A test should confirm that raw positions past the list size map back into range for both callbacks, that pagerCount follows adapter changes, and that it returns 0 with no adapter.